The application class no longer lines up with the code around it, and the project probably does not build. The service handler and the fragment listeners call members the application does not offer, or cannot reach. The notification code calls builder methods with unclear one-letter names instead of the notification builder's normal API. The two handler fields have vague names that do not say what they are for. Make the application class readable and consistent with its callers, with no change in behaviour. Package events should still be batched, audit listeners notified, and one notification per package should still open that package's details.

Today `queueEvent` is private. It stores each `PackageEvent` by package name and pushes `notifyDeadline` 500 ms past the latest event. When the flush runs, it clears `notificationPending`, sends message 65542 to `uiHandler` if one is set, and builds notifications. The builder chain uses `.a(...)` and `.b(...)` and ends with `builder.a()`, so it is unclear which call sets the icon, title, text, auto-cancel or content intent. The service handler expects a lot from the application: it retries through `application.serviceHandler`, hands events to `handlePackageEvent`, and calls `shutdown()` on 65541. None of that matches the public `handler` field and the event queue here.

I will rename `uiHandler` and `secondaryHandler` to `auditHandler` and `progressHandler`, because the service handler's own comments speak of an audit handler and a progress handler. I will make `queueEvent` package-private so the service handler can call it directly. The service handler then retries through `handler` and calls `flushEvents()` on 65541. That method probably exists already, but I still need to check its name and visibility. Every place that assigns the two old fields also needs a look, probably the main activity or fragments.

In the notification I will use `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setContentIntent`, with the same `FLAG_ONE_SHOT` pending intent and the package name added as a category. I will keep `getNotification()` rather than switching to `build()`, because I do not want to depend on a newer compat release. A test should check three things. A 65540 message ends up in `pendingEvents`. Message 65542 reaches `auditHandler` only when it is set. The posted notification auto-cancels, and its intent carries the `packageName` extra.